When a host invites a member into a live call, the invited member gets the HAND_SHAKE but never gets a wake-up push from the backend, so a member whose app is in the background is not woken. Partner-mode changes are also never reported. The room's session events should reach the backend so that invites wake the member and mode changes are reported.

In the activity's setup, the manager gets its chat handler (the decorator from LiveRoomBusiness.createConcreteLiveRoom), but no session-event callback is registered. The room engine's session updates and mute changes therefore go nowhere. That is probably why an invite completes the handshake but no push is recorded for the member. The viewModel already exposes sendWakeUpPush and sendModeChange, or will need them, and the activity owns the viewModel. So the simplest place to connect the two is right after setChatHandler, by passing a RoomEventListener to manager.setChatCallback. I only want two events. onSessionUpdated forwards sessionId, trackId, isVideo and paused to sendWakeUpPush, and onMuteChanged forwards peerId and muted to sendModeChange. The other callbacks (stream published, local video toggled, disconnected, reset, exited) stay empty for now. I still need to check that the decorator doesn't already handle these, so nothing is duplicated. I could route this through chatDecorator instead, but then business classes would depend on the viewModel, so I'd rather keep the link in the activity.

The invite test should extend the existing flow. After HAND_SHAKE reaches the member, it should wait for a "push" record at the backend under the current user's id. Its target_ids must contain the member id with '-' replaced by '$', since that seems to be the format the backend expects. That confirms the wake-up push really goes out.